In getChildView of NearByAdapter, two small bits of noise make the code harder to read. A cast to CommonModel is redundant because the child lookup already gives that type. A temporary ImageView variable exists only to pass the holder's image view along. Behavior should stay exactly the same.

In getChildView the current code pulls the child through child.get(header.get(groupPosition)).get(childPosition) and then casts it to CommonModel. It also copies viewHolder.image into a local, imageView1, only to hand that local to imageLoader.DisplayImage. The cast is redundant only if the child map is declared with a value type of List<CommonModel>. I need to confirm that declaration before I drop the cast. If the map is raw or typed more loosely, removing the cast breaks compilation. The local ImageView adds nothing, since viewHolder.image is passed the same way either way.

This is a pure cleanup with no change in behavior. The same model object feeds the address and title, and DisplayImage gets the same view. I am deliberately leaving the rest untouched, including the stray viewHolder.image.getTag() call and creating a new ImageLoader per row. Those are separate concerns. No new test is needed beyond the build compiling and the existing list still rendering images and text.